When a page in the in-app browser offers a file, such as a video link that the site serves as a download, nothing happens. The download service accepts the request but does no work, and the Downloads screen shows nothing. Users can find a video but cannot save it. The wanted behaviour is that the offered file is fetched in the background and saved under a sensible file name in the app's own downloads folder. It should then appear by name on the Downloads screen. A download that fails must not leave a broken or partial file behind.

Right now the browser's WebView has a WebViewClient that records history, but it has no download listener, so a file the page offers is simply dropped. `DownloadManager` is an `IntentService` whose `onHandleIntent` is empty. `Activity_Download` is a bare subclass of `j.h_2` with no content of its own. The whole path from "the page offers a file" to "the user sees it saved" is missing at every step.

I want to wire the existing pieces together rather than add new components. In `BrowserManager` I'll attach a `DownloadListener` that derives a file name with `URLUtil.guessFileName` from the URL, content disposition and mimetype, then hands off to a small helper in `AppUtils`. That helper fills in "link" and "name" extras on `LMvdApp.instance.downloadIntent` and calls `startService`. That intent field is probably already set up to target the download service, but it still needs a look. Reusing one shared intent object means the extras are overwritten on each call. That is fine for an `IntentService`, because each delivery is handled in turn. Routing through the service keeps network I/O off the main thread. It also avoids pulling in the platform download manager, which would also collide by name with our own class.

In the service I'll open the URL stream, copy it in chunks into a file under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, and run in the foreground with a notification titled with the file name while it works. The app-specific folder needs no storage permission, and the Downloads screen can read it directly. The notification uses a "ServiceChannel" channel id and the `aa_download` drawable. Whether that channel is created elsewhere needs checking. On any `IOException` I delete the target file. Because the input stream is opened before the output file in the try-with-resources, a 404 or a refused connection fails before the file is ever created. The delete mainly covers a failure partway through the copy. `stopForeground(true)` runs in both cases.

`Activity_Download` will build a `ListView` with a simple `ArrayAdapter` over the names in that same folder and set it as the content view. `list()` can return null if the directory is unavailable. `getExternalFilesDir` normally creates the folder, so I'll accept that for now.

The tests should exercise the real path end to end, using a throwaway `HttpServer` bound to 127.0.0.1 on an ephemeral port that serves five bytes at /v.mp4. In the success test, the page calls the WebView's download listener, and I take the next started service intent from the activity. I then run `DownloadManager` on it and assert that v.mp4 contains "video". After that I build `Activity_Download` and check that the first list item is "v.mp4". This pins down both the name guessing and the listing. The failure test first requests a 404 path, then stops the server and requests the good path. Both attempts must leave the downloads folder empty.